The composable lambdas in app.core compute the flags they forward on recomposition with a local helper, EventFactory2.updateFlags, applied to the captured flags with bit 0 forced on. They should use Compose's own runtime routine for updating changed flags instead. That way the bits passed back into the composables match what the Compose runtime expects and stay in line with it.

In RenderDispatcher, invoke switches on a variant and calls one of otk0.e, otk0.r, otk0.s or otk0.t. Each call gets the owner, the state, the block, the Composer, and EventFactory2.updateFlags(this.flags | 1). The low bit is forced on a copy of the flags, and the stored field never changes. Many sibling lambdas follow the same pattern, including ComposableLambda15, ComposableAction2, BottomSheetLambda, BannerContent2, SnackbarLambda, DualActionLambda, CapturedFunction and VariantInvoker. The flag update belongs to the Compose runtime. Running it through a local helper means the behaviour can drift from what the runtime's recompose scope expects. It probably should be Compose's own updateChangedFlags on RecomposeScopeImplKt.

I can't judge whether EventFactory2.updateFlags already behaves the same way, so that still needs a look. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not inlining any bit manipulation, because the runtime owns that encoding.

Every variant keeps the `| 1` and the same argument order, so only the flags transformation changes. The same swap has to be made across every lambda that uses the helper. That includes the one in CapturedFunction that passes $$default rather than $changed, and it must keep its own source field. After the swap I need to check whether EventFactory2.updateFlags still has callers. A test should confirm that each branch forwards updateChangedFlags(flags | 1) and leaves the stored flags unchanged.